If a user votes in a poll and then leaves the poll screen before the vote request comes back, for example by opening About from the drawer, the app can fail. The vote's completion handler still tries to re-enable the submit button and rebuild the poll view. By then the fragment is no longer attached to the activity. Once the vote finishes, the app should keep running, the screen the user moved to should stay in place, and the vote should still be recorded. A test should cover this sequence so it doesn't come back.

The vote in PollFragment goes out through an AsyncTask. The "PollAlreadyVotedFor_<id>" flag is written to the shared preferences before the request is sent. When the task finishes, onPostExecute runs on the main thread, re-enables the submit button, and rebuilds the view. It does this without checking whether the fragment is still part of an activity. If the user has moved to another screen in the meantime, the rebuild works on a detached fragment. That probably means a missing context or an exception, which takes the app down.

The fix is a guard at the top of onPostExecute that returns early when isAdded() is false. The alternative would be to cancel the task when the fragment goes away. I don't want that: the vote has already been marked locally and should still reach the server, so the request must finish. Skipping only the UI work is enough, because nothing needs rebuilding on a screen that is gone. The flag is set before sending, so when the user comes back to polls the form will probably be rebuilt from that flag anyway. I should still look at how the poll view reads it.

The test in PollTest needs the sequence in the right order. It starts a server with one open poll, opens POLLS from the drawer, picks the first choice, and submits. It then polls the preferences for "PollAlreadyVotedFor_1" for up to 500 sleeps of 10 ms, so the navigation happens while the request is in flight. Next it switches to "MENU_ACTION_ABOUT" and executes the pending transactions. To know the vote task has finished, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs after the vote task, and waits up to 30 seconds. AppHost.settle() then lets onPostExecute run on the main looper.

The final assertion checks that the fragment in R.id.fragment_content is still an AboutFragment, which shows the late callback neither crashed nor disturbed navigation. This assumes the vote task runs on the serial executor. If it uses a different executor, the latch would not order things correctly, so that needs checking.